Closing a stream quietly is hand-written again and again across the codebase. EightLove, Translation and HouseUtils each keep their own private closeQuietly, and other classes inline the same try/close/printStackTrace block. The copies can drift apart, and each one adds boilerplate. I want a single shared, null-tolerant close-and-ignore helper that all of these call sites use.

In EightLove, both the love-current and love-concept lookups open a raw resource stream and parse it. The stream is then closed in a finally block through a private static closeQuietly(InputStream). That method calls close() and prints the stack trace of any IOException. Translation and HouseUtils hold near-identical private copies. AgeIllUtils, God12, JinFuJing, ParseConsultModel, FaceAge, Utilities and AcSolveDream write the same try/catch inline, and some of them add a null check. I want one helper in predictor.util, IOUtils.closeQuietly. It has to accept any Closeable, because AcSolveDream closes a writer and Utilities closes a FileOutputStream. It also has to tolerate null, so the inline null guards in Utilities and AcSolveDream can go.

Here the private method and the java.io.IOException import both disappear, and the two finally blocks call IOUtils.closeQuietly(in). I am not using try-with-resources because every call site would then need restructuring and IOException handling, while this keeps behaviour identical: close, swallow the error, log it. A test should check three things: a null argument does nothing, a close that throws does not propagate, and a normal close actually closes the stream.